The job tests switch subscriptions on and off through grant and revoke helpers that live on the payment library's PaymentContext class, so test-only hooks sit in code that ships in the app. I want those hooks moved out of the library into the test code, with every job test still able to grant and revoke subscriptions as before.

Today the settings, account, cloud sync, PDF print/share and shopping list job tests all call PaymentContext.grantSubscriptionsForTests before the paid path and PaymentContext.revokeSubscriptionsForTests in teardown, because sign-in, billing and app state are static and have to be reset between tests. Having these methods on a production class keeps test scaffolding in the shipped build. I plan to put a small final helper with the same two entry points in the test sources, in the same package as PaymentContext, and have it reach the library and app state it needs there. Keeping the method names means each test only changes its import and the receiver of the two calls.

Revoke has to cope with an app whose PaymentHelper holds no context yet, and grant has to let existing listeners hear the change so pending taps carry on, as the shopping list test expects. The methods on PaymentContext can then probably go, and that still needs a look. The existing tests, which check both the locked dialog and the unlocked path, already pin the behaviour down.